When a point animation finishes and its completion callback or pending message starts a new move, that new move is dropped right away. PointAnimator should keep a move that is started from inside completion handling, so animations can be chained.

Right now onFinished in PointAnimator sends pendingMessage to its own target handler and then runs pendingCallback. Only after both does it clear moveTask, pendingMessage and pendingCallback. So if the callback starts a new move, the state it sets is wiped straight after, and the chained animation is lost. The existing comment even admits this. The message path is probably less exposed, since sendMessage queues it and the handler likely runs later, but the synchronous callback is hit directly.

My fix is to copy pendingMessage and pendingCallback into locals, clear all three fields, and then dispatch from the locals. The order stays the same: the message is sent first, then the callback runs. The alternative would be checking whether the fields changed during the callback, which is messier. A test should start a new move from inside the completion callback and check that moveTask and the new pending state survive onFinished. It should also check that the message is still sent before the callback runs.